The search-options screen lets the user switch train types off, but nothing checks that a switched-off type really drops out of the itinerary results. We need coverage showing that turning Tze-Chiang off for a Taipei-to-Taichung search at 07:00 tomorrow leaves no Tze-Chiang trains, and that the screen says so, so the filter cannot quietly break.

The existing anItinerarySearchListsTheDaysTrains test already searches from Taipei to Taichung at 07:00 tomorrow in Taipei time, and it does this by setting AppUtils.timeoutSeconds to the number of seconds until that moment. According to that test, Tze-Chiang 111 at 08:00 is among the results, and every TRA train on this route is probably a Tze-Chiang. That gives a clean case: switch Tze-Chiang off and nothing should be left. I'll reuse the same time shift rather than invent a second way of pinning the clock, and reset timeoutSeconds to 0 in a finally block so later tests are not affected.

The test boots the host, taps "Search Options" and then the "Tze-Chiang" toggle, goes back with activityBack, and taps "Search". It then waits for "No results". It should also find the "No Tze-Chiang" text that explains the filter, and it should not find "Tze-Chiang 111". Checking the empty state by itself is not enough, because the search could fail for some other reason. The explanatory text and the missing 111 tie the result to the filter.